Each Robolectric test class resets the app's singletons and ButterKnife's click gate on its own, and they do it differently. FirstStartTest keeps a reflective freshProcess helper that MatchesTest also borrows. Every test should start as a new process without per-class setup, so that state kept from an earlier test cannot leak into a later one.

FirstStartTest runs freshProcess before and after every test. It uses reflection to null the static "instance" field of AppPreferencesHelper and UserHelper, because Robolectric reuses the sandbox between tests. MatchesTest calls the same helper. AccountTest has its own version that also clears CartHelper and reopens ButterKnife's DebouncingOnClickListener.enabled gate. SettingsTest and StoreAndHelpTest only reopen the gate. The copies drift apart, so which singletons get cleared depends on which class runs the test. The shared base class AppTest already clears static self-typed fields on a list of app and library classes, including AppPreferencesHelper. That makes it the natural single place for all of this.

I extend that base reset. I add LocalBroadcastManager to its list, reopen the click gate there, and clear AppCompatDelegate's sActivityDelegates. Then I delete the per-class helpers, including the @Before/@After hook and freshProcess here. AccountTest's mid-test restart should call the base class's endProcess. I still need to check that the base reset covers UserHelper and CartHelper and that it runs for every test. A good test pins down that FirstStartTest's first-start flow still shows privacy and onboarding when it runs after tests that accepted them.